The book download test in BookStoreTest is flaky. It waits only until the shelf record for book 10003 shows state "8", then expects the page's last "MsgUpdateBookState" message to say "8" too. That message sometimes arrives later, so the test fails although the download worked. The test should wait for both.

Right now the download test sends CmdDownloadBook through elf.webCallApp. It waits with app.waitFor until shelfState("10003") returns "8". Then it loads the Book from BookDao, checks its download state and that the downloaded file is not empty. Last, it parses lastMessage("MsgUpdateBookState") and asserts that downloadState is "8". The problem is that the database write and the message to the page are separate steps. The shelf record can reach "8" before the page gets the finish message, so that final assertion reads an older message and fails now and then.

I'll make the wait condition cover both sides: shelfState("10003") is "8" and pageState() is "8". Then the separate message assertion adds nothing, so I'll drop it. I'll leave the database and file checks as they are. A short comment will say why the wait checks both. I still need to confirm that pageState() returns the downloadState from the latest update message sent to the page, so that the new condition checks what the old assertion checked.